The facade controller tests each carry their own private helper for sending a JSON body by PUT. ProviderAppFacadeControllerTest and AppEntranceFacadeControllerTest each have a near-identical copy that prepends its own controller prefix. Each test class also carries the imports that come with it. The duplication means any change to how JSON PUTs are sent must be made in every class, and new test classes will copy it again. I want a single shared way for controller tests to issue a JSON PUT, with the existing tests behaving exactly as before.

Right now ProviderAppFacadeControllerTest defines a private putJson(path, json) that builds a PUT to "/providerAppFacade/" plus the path, sets the content type to MediaType.APPLICATION_JSON and sends the body through mvc. AppEntranceFacadeControllerTest has the same helper, only with "/appEntranceFacade/" as the prefix. Both classes already extend AppTestBase, which holds the MockMvc and the JdbcTemplate and truncates the tables before each test. A helper that only wraps mvc belongs in that base class.

The real question is where the prefix goes. The base class cannot know which controller a subclass targets. I could add a protected method that subclasses override to supply their prefix, but that adds ceremony for two strings. I'd rather have the shared putJson in AppTestBase take the full path and put it straight into put(path). Each call site then spells out "/providerAppFacade/updateProviderAppAdInfo" and so on. That matches how the GET calls in these same tests already write full paths inline, such as get("/providerAppFacade/getById"). Tests read the same either way, and the URL under test is visible where it is used.

The calls to update are updateProviderAppAdInfo and updateProviderAppByAppKey, including the false-result cases for unknown id 99 and key k9, in the provider app test. In the entrance test they are updateAdPositionInfo, with and without an id, and auditAdPosition, including the empty-ids case. The empty-ids test relies on the exception escaping from mvc.perform so it can check the root cause message "id不能为空". The shared helper must keep declaring throws Exception and must not catch anything. With the helper in the base class, each test class can drop its static import of MockMvcRequestBuilders.put and its import of MediaType. The entrance test no longer uses ResultActions, so that import goes too. The provider app test still uses ResultActions for its GET helper, so that import stays. AppTestBase gains the put, MediaType and ResultActions imports. The helper should be protected so subclasses in other packages can reach it. While in this area, AppAdPositionConfigControllerTest calls com.alibaba.fastjson.JSON by its fully qualified name. I'll import it and use the short name, which is purely cosmetic.

I need to watch for a leading-slash mistake. The old helpers added the slash and prefix themselves, so each converted call must now start with "/" and carry the right controller segment. A typo would send the request to the wrong URL, and that should make the affected test fail rather than pass by accident.

No new behaviour needs testing. The existing assertions already pin down what matters: the returnValue true or false, the database rows after most updates, the getById and getAuditList reads, and the refusal message. All of these should still pass unchanged once the helper moves, which shows the refactor kept the requests identical.